When the time pattern uses a 12-hour clock such as "hh:mm a", formatted record dates drop the AM/PM marker. This makes 3 p.m. and 3 a.m. look the same. Noon and midnight also come out as "00" instead of "12". Dates should show the correct 12-hour value followed by AM or PM.

Today, Record.formatDate reads Calendar.HOUR, which runs 0 to 11, so noon and midnight print as "00". When the filled-in pattern contains an 'a', the code cuts everything from one character before it. "hh:mm a" becomes "03:07" and the marker is lost. A pattern starting with 'a' would even make substring throw. The code already reads amPm but never uses it. I want to keep the hand-written substitution and replace only the first 'a' with "AM" or "PM", keeping any text after it. I also map HOUR 0 to 12. HistoryEntry and ConversionEntry do the same trimming and the same HOUR read, so they need the same fix to stay consistent.

The test currently pins the marker being dropped. It should instead expect "03:07 PM" at 15:07, "12:07 PM" at noon, and "12:30 AM" just after midnight. That pins both the marker and the 12 mapping in AM and PM. It sets Strings entry 115 to "hh:mm a" through reflection and restores it afterwards.